The channel-tile adapters behind the home page grid, the paged all-channels screen and the old square page's horizontal strip are three near-identical copies of the same class. They bind the cover and title the same way and open a channel's video list the same way. Any fix or change has to be made three times. Fold them into one behaviour, keeping each screen's look and what a tap does.

RecommendChannelAdapter, RecommendChannelMoreAdapter and ChannelAdapter each keep their own context, recyclerView and channelList. Each has its own update, binding of ac_cover and ac_title, and a ViewHolder whose click starts ChannelActivity with "channelId" and "channelTitle". The only real difference is the inflated layout: item_channel for the strip, item_recommend_channel for the other two. I'll make RecommendChannelAdapter the base and have the other two extend it. I don't want an abstract base or a layout constructor parameter, because the callers' constructor signatures should stay as they are.

The base gets a package-visible layout field defaulting to item_recommend_channel, and onCreateViewHolder inflates from it. ChannelAdapter sets it to item_channel in its constructor, which runs before any view holder is created. recyclerView loses private, since SquareAdapter reaches into ChannelAdapter's recyclerView field and that field now lives in the base. RecommendActivityMoreAdapter gets the same treatment against RecommendActivityAdapter. SquareAdapter and the callers still need a check that they compile against the inherited ViewHolder type. A test should pin that tapping a tile in each adapter passes the right ac_uuid and ac_title, and that the strip still inflates item_channel.